In the HR additional-returns view holder, the binding method's parameter is named `list`, but it receives a single `HR275And325Entity`. The name misleads anyone reading or calling the code. It should be named for what it is, with behaviour unchanged.

`bindSuggestion` in `HRAdditionalAdapterViewHolder` takes one `HR275And325Entity` and a position. It copies `HRAdditionalActiveDays` into `txtActivdayz` and `HRAdditionalReturns` into `txtAdditionalHRValue`. The parameter is called `list`, which suggests a collection. A reader could assume the holder iterates over items or that the adapter passes the whole data set. It does neither: the adapter presumably passes one element per row. Renaming it to `entity` fixes the naming without touching the types or logic. The alternative of changing the type to a list would be wrong, because the body reads fields from a single object.

Callers pass the argument by position, probably without named arguments, so nothing else should need to change. Still, a search for `bindSuggestion(list =` is worth doing. `position` stays unused, as before. No test is really needed. An existing adapter test, if any, should still show both text views filled from the bound entity.